GsdIntentionSyncManager now lives in the shared SDK's offlinetools package instead of the app's own offlinetools package. Every app file that uses it still imports the old location and has to point at the SDK so the app builds and uses one shared implementation.

This file imports GsdIntentionSyncManager from com.norbenor.gastrokasse.offlinetools, next to other app-level dependencies like AmountsLogger, BluetoothController and BluetoothPreferences. The class is moving to com.norbenor.software.sdk.offlinetools. The app already pulls other pieces from the SDK, such as NetworkUtils and the netconnector models, and once the class moves the old import would no longer resolve. The fix is to change only the import. The class name stays the same, so usages in the file should compile unchanged, provided the SDK version keeps the same constructor and method signatures. That still needs a look.

I could add a typealias in the old package to avoid touching every caller. But that keeps a leftover shim around, and the import is already being updated in many other files, including Koin module definitions, a network-callback class and several view models. Changing the imports directly is cleaner. Any test doubles or mocks of GsdIntentionSyncManager probably need the same import change. The key check is that the app compiles and the Koin graph still resolves the manager from the SDK package.